The loading footer view has two problems. Its "no next page" message can vanish on its own when a hide scheduled by an earlier loading call fires, so users miss that there is nothing more to load. Also, the two-argument constructor applies text view styling to this layout.

When showLoading runs, it apparently posts runnable on handler to hide the view later. showNoNextPage makes the view visible, stops the loading animation, hides loadingIV and sets the "donot_need_refresh_dlib" text. It never cancels that pending callback, and the existing comment even says the pending hide will hide this message too. So if the end-of-list state arrives before the delay runs out, the message disappears. The fix is to call handler.removeCallbacks(runnable) at the top of showNoNextPage, before making the view visible. Removing a callback that is not pending does nothing, so calling it unconditionally is fine. I'll update the comment to match.

Separately, the two-argument constructor passes android.R.attr.textViewStyle as the default style. That is wrong for a RelativeLayout, since it can pull TextView attributes from the theme. Passing 0 is the usual choice. A test should call showLoading, then showNoNextPage, wait past the hide delay, and check the view is still VISIBLE with the message text set.